The arrow renderers still take the older Actor type in draw and drawArrow. Actors are now Actor2 instances, so these renderers no longer fit the actor model the rest of the game uses. They should accept Actor2 directly and draw exactly as before.

Today ArrowRenderer.draw hands an Actor to drawArrow. drawArrow scales a stroke length of 18, or 36 when focused, by actor.scale, and reads positions through anchorX. Enemies such as BaseEnemy3 now keep Actor2 references, so these signatures no longer match the actor type callers pass. I'm changing the parameter type in both methods rather than adding an overload or a conversion, because a second path would leave the two types overlapping. This only works if Actor2 has the members the body uses, scale and anchorX, and that still needs a check.

Because drawArrow is overridden, CurvedLinkDrawer and TankRenderer have to change their signatures in the same step, or their @Override stops compiling. TankRenderer also moves from x and y to posX and posY, cast to float, for the shader, and to drawX and drawY for the oval. A test should confirm that focused and unfocused arrows draw at the same head position and stroke length as before.